The debug logs in the reply drag box still go through the short `logger.d { ... }` call. The project's logger is moving to descriptive level names, so these call sites need to use `logger.debug { ... }`. Otherwise they stay out of step with the rest of the codebase or stop compiling. Message content and behaviour must stay the same.

Three places in the reply drag code log state through `logger.d` with a lambda. The first is in `ReplyDragBox` when keyboard visibility changes. The other two are in `Modifier.replyDraggable`, one while dragging and one when a drag stops. Each builds a string from `state.collapseState`, `state.heightOffset` and, for drag stop, the velocity values and `movedDown`. The logger API is probably renaming its level methods to full words, so `d` becomes `debug`. I am only swapping the method name and keeping the lazy lambda form, so the strings are built only when debug logging is enabled.

I keep the message text exactly as it is so anyone filtering on the "==>" prefixes still finds these lines. I still need to confirm that `debug` takes a lambda the way `d` did. Other files that call `logger.d` probably need the same rename. A compile check is likely enough here, since runtime behaviour does not change.